On the order confirmation screen, the field that holds the text view next to the phone input is called `phoneView`, but it never shows a phone number. It shows the identifier of the looked-up recipient, or nothing when no recipient is found. The actual phone input is `phoneEdit`, so readers confuse the two and misread the lookup and clear logic. Please give this field a name that says it displays the recipient. The screen should behave exactly as it does now; the aim is code that says what it means.

In `OrderConfirm`, `phoneView` is bound to `R.id.textView2`. Every write to it concerns the recipient, not a phone number. When the user lookup succeeds it gets `user.getCode()`. When the lookup fails, or `onRequestError` fires for a `UserQueryWithType`, it is cleared. When a stored cart restores the user, it gets `cart.getSku()`. The text watcher also clears it, and sets `user` to null, when the input gets shorter or empty. The comments there already speak of "the recipient". Meanwhile `phoneEdit` is the phone input. Having both `phoneView` and `phoneEdit` suggests they show the same thing, and they don't. The name is the only problem.

I'll rename the field to `recipientNameView`, in the declaration, the `findViewById` binding, and each `setText` call. I'm leaving the layout id `textView2` alone. Renaming it would mean touching the layout XML for no change in behaviour, and other screens might share that layout, which I'd need to check first. I'm also not touching what gets shown: `getCode()` and `getSku()` go into the view, while `user.getName()` and `cart.getPayment()` go into `phoneEdit`. That pairing looks unclear to me, but changing it would change behaviour, and this task is only meant to clarify names. The field is private to this activity by usage, and nothing outside it probably refers to it. A compile of the module will confirm that.

Since behaviour doesn't change, no new test is strictly needed. Any existing UI test of this screen should still pass as it is. It should check that a successful lookup fills `textView2`, that a failed lookup or request error clears it, and that shortening the input clears it and blocks submission. I'll rebuild and run through those paths by hand to make sure no old reference was missed.